The random event cycle keeps running after the server shuts down, so it never stops cleanly and can carry over into the next world session in the same process. Separately, one of the four random events, riddles, never fires, because the command it sends is rejected. Both should work properly.

Right now the procedure sets isActive and calls scheduleNextEvent(server) when the server starts, but no handler listens for shutdown. That means the scheduled cycle and the static isActive flag are never reset when the server goes down. Since this state is static, in single-player it probably survives into the next world load. There is already a stopCycle() method, so the simplest fix is to subscribe to ServerStoppingEvent and call it, rather than copying its teardown logic into a new place. I should confirm that stopCycle clears both the flag and any pending scheduled task.

The second problem is in the commands array. It sends "event riddles", but the trigger command probably registers the event under the name "riddle", so that quarter of the random picks ends up as a failed command. Changing the string to "riddle" fixes it. A test should cover two things: stopping and restarting the server leaves exactly one active cycle, and every string in the array resolves to a registered event.